The category icon request in StaggeredCategoryAdapter builds its Glide options through unclear helpers (f_2(0).f(j_2.d)), so no reader can tell what caching policy the icons use. Make it express a readable resource disk-cache policy that matches the other category adapters.

Right now StaggeredCategoryAdapter loads data.icon with Glide. It applies options built from f_2(0).f(j_2.d), then sets the default_placeholder_mother_baby placeholder and attaches a ResponseIconRequestListener. The f_2 and j_2 names are unclear, and from the call site I cannot tell that this is a disk-cache setting. Sibling adapters such as HorizontalCategoryAdapter, CategoryCardsHorizontalAdapter and CategoryFilterAdapter use the same f_2(0).f(j_2.d) pattern. I am moving them all to one readable form so icon caching behaves the same everywhere. I will build a plain RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and import both types from Glide.

I am not wrapping this in a shared helper. Inline RequestOptions is idiomatic Glide, and it matches the form BabyDietRvArticleViewHolder already uses. The placeholder, the listener and the p/K chain stay as they are. Only the options argument changes. Once it does, the f_2 and j_2 imports are unused and can go. A test, or a manual check, should confirm that icons still show the placeholder and then load. It should also confirm the listener still fires its analytics call with the row's data, and that repeat loads hit the decoded-resource cache.